The conversion helpers in IntegerFunction, which turn a BigInteger to and from byte, short, int, long, float, double, BigDecimal and String, are each wrapped in the same boilerplate. Every method declares a `_result` local initialised to null or 0, assigns the real expression to it, and then returns it. This ceremony hides what each one-line conversion actually does and makes the class tedious to read and review. I want each method to state its conversion directly, matching the cleanup being done across the codebase. Names, signatures and behaviour must stay exactly as they are.

Every public static method in IntegerFunction follows one template. It declares `_result` with a default (null for reference types, 0 for primitives), assigns the computed value to it, and returns it. The default is never observed, because each method assigns unconditionally before returning and has no branch or early exit. So the temporary does nothing.

The need is readability and consistency. The same pattern is being collapsed elsewhere, in IntegerMath, GUID, LocalDate, AtomValue and others, into a direct return of the expression. IntegerFunction should match so the conversion helpers read the same way throughout. Most bodies become a single return: `BigInteger.valueOf(value)` for the byte, int, long and short inputs, `DecimalFunction.toInteger(value)` for BigDecimal, and the `SchemaFormat.parseX(IntegerFunction.toString(value))` forms for the narrowing conversions.

Three methods keep a named intermediate: fromDouble, fromFloat and toByte. fromDouble and fromFloat format the value with zero fraction digits through DoubleFunction.toFixed or FloatFunction.toFixed and then parse the string. toByte formats the BigInteger first. I could inline those locals into one expression. But names like `formattedDouble_` and `integerString_` describe the intermediate step, and the task only asks to drop the pointless result holder. Keeping them also keeps the edit narrow and obviously behaviour-preserving.

On edge cases, evaluation order and side effects stay the same, because each expression still runs exactly once and its value is returned unchanged. Exceptions from SchemaFormat parsing, for example an out-of-range value passed to parseByte or parseShort, still surface in the same way. The primitive return types are unaffected. The old code assigned a `byte` or `short` result into a variable of the same type, so no implicit widening or narrowing is being added or removed. Nothing about how null arguments are handled changes either, since the expressions are identical.

Nothing outside this file has to change for this class. The public signatures are untouched, so callers compile and behave as before. The other files carrying the same cleanup are handled in the same sweep. Any remaining utility classes still using the `_result` template probably deserve a look for consistency, but that is separate work.

Testing should pin down that behaviour is unchanged rather than exercise anything new. Round-trips through each primitive (byte, short, int, long) and BigDecimal should return equal values. fromDouble and fromFloat should still round or truncate via toFixed with zero digits, checked on a value with a fractional part. toString should still go through SchemaFormat.formatInteger, checked on a negative number. An out-of-range toByte or toShort should still fail the way it does today. If existing tests already cover these, running them unchanged is enough confirmation.